The post page, which plays embedded video in a web view, has three problems. Links to https pages inside a post do not open in the page's own web view the way http links do. When loading fails and the user taps refresh, an address that holds a language placeholder is reloaded with the placeholder left unfilled, so the retry fetches a different page from the first load. Pressing back while a video is in landscape full screen only turns the screen upright and does not really leave full-screen video, so the video layer stays behind. All three should behave properly.

In WebViewVideoActivity, shouldOverrideUrlLoading in PhotoWebViewClient only handles a URL itself when it contains "http://". Any https link misses that branch. I'll widen the test to accept "https://" too. The same test appears in WebViewActivity and should get the same fix there. In the error view, the tv_netword_error_refresh handler calls loadUrl(urls) with the raw template. The first load probably fills it through String.format with PreferencesUtil.getLanguage() and CommonUtil.getUUID(), which still needs a look. So on retry I'll format urls the same way, and the retry will request exactly what the first load did. One thing to check is that String.format with no placeholders in urls returns it unchanged, so plain addresses still work.

For back in landscape, the handler now only resets orientation and calls quitFullScreen(). The custom-view teardown lives in the chrome client's onHideCustomView, which restores fl_layout and the title bar and hides the video container. I can't reach that client because it is created inline. I'll keep it in a field, chromeClient, when I set it on the WebView, and call onHideCustomView from the back path. That is cleaner than copying the hide logic into the back handler. I'll also have onHideCustomView call removeAllViews on the video container. Otherwise the old custom view stays attached, and the next full-screen session would add a second child.

Tests should pin down four things. A retry on an address with "%s" loads the same filled-in address as the first load. A plain address still retries unchanged. An https link goes to the web view. After a custom view is shown and back is pressed in landscape, the activity is not finishing, the video container is gone and empty, and the web layout is visible again.